The bank withdrawal screen still depends on the older request, click, image-loading and money-formatting helpers, and on pin-panel callback and countdown names that the rest of the bank flow is moving away from. Its pull-to-refresh setup also goes through calls whose single-letter names are unreadable. The screen should use the same shared utilities and the same pin-panel listener contract as the other bank screens (pay, account detail, product withdraw), so it builds against them. Its behaviour should stay the same: loading the detail, refresh and retry, the pin flow, submitting, and the error toasts.

Today `BankWithdrawActivity` sends its three requests (withdraw detail, withdraw, and the SMS code) through `ApiRequest.request`, with `requestUrl` as the first argument and `ApiConstants.requestTag("")` and `ApiConstants.api()` or `apiService()` for the rest. Clicks go through `ViewClickUtils.onClick`. Images go through `ImageLoader` and amounts through `MoneyFormatter.format`. The refresh layout is wired with `refreshLayout().a(...)` and `refreshLayout().r(false)`, where the listener type is `c.d` and its callback's parameter type is `b.j`. What those names mean is unclear from the code. The pin panel is driven through `setPinInputViewListener`, `setCanUseVoicePin` and `clearInput`, and the activity overrides `onVoicePinClicked`, `onSendPinClicked` and `onPinResult`.

The sibling bank screens are switching to `VolleyUtils.postObservable` with `ApiRequestBuilder`, the `onClick` extension, `ImageUtils`, `AppFormatUtils` and the `onResendRequested`/`onVoiceCodeRequested` callbacks with `MyApplication.startCountdown`. `PinInputViewListener` is shared by all of them, so this activity has to follow. Otherwise its overrides no longer match and it stops compiling. The callbacks map as follows: `onPinResult` becomes `onPinEntered`, `onSendPinClicked` becomes `onResendRequested`, and `onVoicePinClicked` becomes `onVoiceCodeRequested`. On the view, the listener and voice flag become property assignments and `clearInput` becomes `resetPins`. The countdown guard in `openPinInput` becomes `MyApplication.countdown == 0`.

I'm doing this as a straight rename-and-reroute rather than adding a wrapper around the old helpers in this file. The other screens call the shared utilities directly, and a local shim would only keep a second path alive. For requests I use `postObservable(TAG, type, ApiRequestBuilder.getP2pRouterUrl(""), ApiRequestBuilder.getInstance().…)`, the same argument order the pay screen uses. The SMS call becomes `smsCodeParams(bankChannel, "WITHDRAW", withdrawAmount.toString())`. The Rx chains themselves keep their shape: `subscribeOn(Schedulers.io())`, the loading transformer only on the detail fetch, lifecycle binding, and `PrintErrorAction` or `IgnoreResultAction`/`IgnoreErrorAction`. For refresh I look up the `SmartRefreshLayout` by `R.id.refreshLayout` and use `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setEnableLoadMore(false)`. I'm assuming that is what the cryptic `a`/`r` calls meant, since the account detail screen makes the same switch.

The UI helpers move too. `showError` becomes `showToast`. `dismissLoading` becomes `hideLoading`. The withdraw spinner was `showLoading("提现处理中", R.drawable.ic_deposit_process, 540, 279)` and becomes `showMessage("提现处理中")`, so the custom drawable and its size go away. That is a visible difference and worth a look on the device. The null-body branch calls `getErrorView()` instead of `showLoadError()`. I need to confirm that this actually switches the screen to its error state, not just returns a view. The span math in `updateUi` depends on the formatted strings, so `AppFormatUtils.formatNumber` has to return a non-null `String` like `MoneyFormatter.format` did.

Edge cases to carry through as they are: the 80001/80002 branch calls `hideLoading()` a second time after the outer call, then resets the pins and stays on the screen. The withdraw-all button fills in "0.0" when no detail is loaded. An unknown channel resolves drawable id 0 for the logo. I'm not touching any of these.

A test should pin down the following. A "0000" detail reply updates the balance texts, and any other code toasts its `msg`. Pull-to-refresh and the retry button both refetch, and load-more stays disabled. Opening the pin panel requests a code only when the countdown is zero. A complete pin submits right away. 80001/80002 clears the pins without leaving the screen, and other OK replies go to the result page and finish.